Several image helpers misreport failure. Opening a file that is not an image through getBitmapFromUri crashes instead of failing quietly, and the file descriptor is not closed when decoding fails. Both save methods, saveToInternalStorage and saveToInternalStorageFinal, hand back a path even when nothing was written, so callers go on to use a file that does not exist. loadImageFromStorage also never closes the stream it opens. I want non-images to give null, failed saves to give null, and every opened file to be closed. A missing file should still raise an error to the caller.

Today getBitmapFromUri opens the ParcelFileDescriptor inside a try that only catches OutOfMemoryError, and it closes the descriptor just before the successful return. When BitmapFactory.decodeFileDescriptor gets bytes that are not an image, it returns null. The code keeps going with that null: it builds a Matrix and later calls image.getWidth() for Bitmap.createBitmap, which will throw a NullPointerException. Any failure on the way also skips the close, and the OutOfMemoryError path leaks the descriptor as well.

My fix is to return null right after the decode when the bitmap is null, which matches how the OOM case already reports failure. For cleanup I will move openFileDescriptor above the try and close it in a finally. Keeping the open outside the try matters for two reasons. The finally never sees an unopened descriptor. And a FileNotFoundException from opening a missing Uri still reaches the caller, as the documented contract says. The method already declares IOException, so a close failing in the finally can simply propagate. I will update the doc comment to say that non-image data yields null.

The save methods have a different cause. They ignore the boolean that Bitmap.compress returns, and they only print any exception from the stream. After that, saveToInternalStorage logs the path, stores it in tempImagePath and returns the folder path. saveToInternalStorageFinal returns the file path no matter what happened. I will track a saved flag that starts false and is set only from compress's result. A failure to close the stream also clears the flag, because the written bytes may be incomplete. When the flag is false, both methods return null. saveToInternalStorage also returns before it assigns tempImagePath, so that field keeps pointing at the last good file rather than a broken one. The Log.e line still runs in both cases. I would rather keep catch-and-print than start throwing, because that would change every caller's signature. Null is already this file's way of saying "no result".

loadImageFromStorage wraps a new FileInputStream and never closes it. I will switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is then unused. The method still returns null on any failure, as before.

Callers need a look. Anything that calls getBitmapFromUri or either save method and then uses the result now has to handle null. The example that loads a photo should check for a null bitmap and stop with a message instead of reading its width. I should search the project for other call sites of saveToInternalStorage and saveToInternalStorageFinal, and for readers of tempImagePath, and check what they do with a null.

The tests should pin down four things. A file containing plain text but named with a .jpg extension must come back as null from getBitmapFromUri rather than crashing. A missing file must still throw FileNotFoundException. For the save side, I can force a write failure by creating an ordinary file where the app-name folder should be. Then saveToInternalStorageFinal should return null instead of a path. The existing round-trip test, which saves a bitmap and reloads it with loadImageFromStorage at the same width, should keep passing and confirm that the success path is unchanged.